The article screen's loading, logging and purchase-event code calls RxJava, Timber and EventBus through single-letter names such as `m`, `f`, `o`, `Schedulers.a().b`, `Timber.a.a` and `EventBus.b().f`. Nobody can tell which scheduler is used, which thread results arrive on, or what the event call does. The same calls are spelled differently in other screens, so they cannot be compared either. I want these calls written with the libraries' standard, readable names. Loading the article, logging and posting the purchase event must behave exactly as they do now.

`loadArticle` fetches the article through `groupService.getGlowArticle(articleId)`. It chains two unclear calls, `.m(Schedulers.a().b)` and `.f(AndroidSchedulers.a())`, both on the raw observable and again after the `lifeCycle(ActivityLifeCycleEvent.STOP)` transform. It then wraps the result with `Observable.o(new OnSubscribeDoOnEach<>(...))` so that `ToggleChangeHandler` runs on both error and completion. The image resize step logs through `Timber.a.a`. The purchase result branch posts `AlcArticlePurchasedEvent` through `EventBus.b().f` before reloading. None of these names says what it does. The neighbouring presenters spell the same operations with different letters, for example `EventBus.a().a`, `EventBus.a().c` and `Schedulers.b()`. That makes the letters useless for recognising anything.

I am replacing each call with the name it stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.create`, `Timber.d` and `EventBus.getDefault().post`. I read `Schedulers.a().b` as the io scheduler, because a network fetch belongs there. That is probably right, but it is the one mapping I want to double-check against the behaviour the screen had. I keep the order and the doubled scheduler hops exactly as they are, so that threading does not shift. I leave the remaining letter calls alone for now, such as `.j(...)`, `Actions.b`, `builder.d` and `Fresco.a.get()`, so this pass stays mechanical. The other presenters get the same treatment at the same time.

A test should confirm three things. The article request runs off the main thread and the response action runs on it. The progress toggle fires on both failure and completion. When the result is `RESULT_OK`, `AlcArticlePurchasedEvent` is posted before `loadArticle` reloads the article.